The caption composables are typed against names that do not match the Compose API they actually talk to. Modifiers are declared as `ColorProvider2`, the empty modifier is `ModifierEmpty.INSTANCE`, and the restart scope is a `ScopeUpdateRecord` whose `block` field is set directly. Node factories and content lambdas also use unclear local types. This makes the file hard to read and hard to keep in step with callers and neighbouring screens that use the real Compose types. I want these functions to use the standard Compose types throughout, with rendering and recomposition behaviour left exactly as it is.

Today the caption field and `captionFieldWithFrame` build their modifier chains in variables typed `ColorProvider2`: `clickModifier`, `boxModifier`, `materialized`, `textModifier`, `layered`, `framed`, `innerModifier` and `innerMaterialized`. The chains start from `ModifierEmpty.INSTANCE`. The node factory is typed `NodeFactory`, and the content slot is typed `ComposableFunction3`. At the end of each function, the result of `endRestartGroup()` is a `ScopeUpdateRecord`, and the restart lambda goes straight into its `block` field. None of these names says what the value really is, and the public signature of `captionFieldWithFrame` exposes two of them to callers.

The need is consistency with Compose's own vocabulary. The values are modifiers, a `Function0` node constructor, a `Function3` composable content lambda and a `ScopeUpdateScope`. I want the code to say so. Other screens are moving the same way, with `Modifier` parameters, `Function2` setters, `Function0` constructors and `Composer` handles. If this file keeps its own names, callers have to bridge between two vocabularies for the same objects.

For the restart scope, I call `updateScope(...)` on the `ScopeUpdateScope` rather than assigning a field. That method is the interface's public contract. Writing to `block` ties this code to one implementation's internals. The updater objects stay the same: `CaptionFieldUpdater` and `CaptionFrameUpdater` receive the same arguments, with `CaptionFrameUpdater` including the original `changed` and `defaults`, so defaulted parameters resolve the same way on restart. `CaptionFieldUpdater` and `CaptionFrameUpdater` still need a look. They probably have to satisfy the lambda type `updateScope` expects, and `CaptionFrameUpdater` must accept a `Modifier` and a `Function3` in its constructor.

For the empty modifier, I use `Modifier.Companion`. In the branch where `onClick` is null, `clickModifier` is assigned `modifierEmpty` directly. That only type-checks if the companion is itself a `Modifier`, which it is in Compose. The `fillMaxWidth(modifierEmpty, 1.0f)` calls and the `Backgrounds.background(Modifier.Companion, subtleColor, shape)` call start from the same empty chain as before.

Several helpers must agree with the new types, and I still need to check each one. They are `ModifierKt.fillMaxWidth`, `CursorUtil.materializeModifier`, `CoroutineLauncher.withLayer`, `ComposableFunctions.shadow`, `Backgrounds.background`, `CoroutineBuilders2.clipped` and `CaptionText.render`, plus `SemanticsKeys.nodeFactory` as a `Function0` passed to `createNode`. Every caller of `captionFieldWithFrame` also has to pass a `Modifier` and a `Function3`, since the signature changes. `onClick` stays `ResultProvider3` and I leave it alone for now.

The control flow does not move. The group keys, the `shouldExecute` masks, the dirty-bit shifts such as `dirty >> 12 & 7168 | 6`, and the remembered measure policy keyed on whether `frameValue` changed all stay as they are. So do the replace groups that keep remembered state aligned when `onClick` toggles between null and non-null. A test should pin down four things. The framed caption renders the same for empty, null and non-empty captions. The placeholder appears when `showPlaceholder` is set. Switching `onClick` between null and non-null keeps remembered state. A forced recomposition re-invokes both functions with the same arguments through the updated scope.